Low-balance popovers, which carry an amount, never reach the lobby queue. PopoverManager reports them as unhandled instead of queuing them. Players who run low on funds should see the low-balance prompt, after any blocking reasons such as Terms.

In PopoverManager's routing `when`, most entries that carry data already match by type with `is`, for example Deposit, AccountVerification and WithdrawalCorrection. Singletons such as Bonuses or Terms are listed by bare name, which compares by equality. LowBalance is also listed by bare name, but it is a data class constructed with an amount, as in LowBalance(BigDecimal.ONE). No instance can match a bare reference like that, so every low-balance popover falls through to the path the comment describes as "reported and not queued". The fix is to put `is` in front of LowBalance in the low-priority branch. I am not turning it into an object or adding a separate branch, because the amount has to travel with the popover and the low-priority queue is where it belongs. In BlockReason, WithdrawalCorrection's field type needs to read BalanceChangeType so the file compiles.

A test should queue LowBalance(BigDecimal.ONE) together with Terms added twice. It should check three things. Terms shows first. LowBalance shows next and equals the value that was queued. Nothing is left after that, and since LowBalance came straight after Terms, the duplicate Terms was not queued twice. A second test should check that suppressPopovers keeps a popover hidden until resumePopovers is called.